The share dialog reports the chosen channel as bare integers (1 through 6). The receivers that branch on those values compare against the same raw literals, so the numbers can drift apart without anyone noticing. Each share option should be identified by a named channel constant shared across the codebase.

Right now ShareDialog2 passes magic numbers to listener.onShareSelected: 6 for story, 1 for Weibo, 2 for WeChat, 3 for moments, 5 for Qzone and 4 for QQ. PictureEditActivity's selectTab checks and the switch in WeiboShareHelper's shareTo use the same raw literals. The only thing keeping them in line is a comment listing 2 through 5. A typo, or a reordered option, would send a share to the wrong app and nothing would flag it.

I'll replace each literal with the matching ShareItem constant (TYPE_STORY, TYPE_WEIBO, TYPE_WECHAT, TYPE_PYQ, TYPE_QZONE, TYPE_QQ) in the dialog, in PictureEditActivity (which needs the import) and in WeiboShareHelper's switch. Those constants must keep exactly the old values, because the analytics share_tab strings and the reportShareEvent arguments still use literal numbers, and a switch case needs a compile-time constant. I'd rather not change the listener signature to an enum, since other callers probably depend on the int. A test should check that each button delivers the same integer as before.